The community member list screen, like many other screens in the app, still talks to the backend over plain HTTP. Kicking a member, promoting or demoting an administrator, and loading the paged member list all use hard-coded "http://" addresses. We want every one of these calls to reach the same endpoints over HTTPS, so traffic about community membership and admin actions travels encrypted like the rest of the app is meant to. Paths, query parameters, dialogs and response handling should all behave exactly as they do now.

Right now each action in this activity builds its own HttpTask with a literal URL that starts with "http://" and the backend host. The kick, set-admin and remove-admin handlers each run behind a confirmation dialog and only fire on BUTTON_POSITIVE. Their URLs are concatenated from communityDetail.id and uid as query parameters. The member list call passes page and size through RequestParams instead. All four are GET requests. The only thing that has to differ is the scheme: the host, paths, parameters, method and listeners stay as they are.

Because the host string is repeated in every call, the obvious alternative is a shared base-URL constant that all screens reference. I'm not doing that here. The same literal appears across many activities and fragments: CommunityInfoAct, MyFirendsAct, CommunityManageAct, MyCommentedAct, MainCommunityFrag, CommunityApplyListAct, UserMainAct and others. Reworking them all into a shared helper is a larger refactor that touches every request site. Changing the scheme in place keeps each edit trivially reviewable and leaves behaviour otherwise identical. A central constant can come later as its own step.

The edge cases sit outside the string itself. The backend is addressed by a raw IP rather than a hostname. I still need to check how HttpTask and the underlying HTTP client handle certificate validation for that address, and confirm the server actually answers on HTTPS. Otherwise every call here would fail rather than degrade. I also need to check whether HttpTask or any shared code rewrites or prefixes URLs, and whether the manifest or network configuration has scheme-specific rules. The URLs that concatenate query strings directly keep their "?id=...&consumerId=..." suffixes unchanged.

The same scheme switch has to happen everywhere the backend is called, including files I haven't opened yet. A project-wide search for the "http://" prefix on this host should come back empty afterwards. A test should pin down that the kick, set-admin, remove-admin and member-list requests each go out with the https scheme. It should also check that the path, the id, consumerId, page and size parameters, and the GET method are unchanged, and that a successful response still drives the same UI updates.